Every call to the IPC client's IpcCallWithPb and NanoIpcCallWithPb hands back an untyped message, so each caller has to cast the result to the response class it already passed in. This file does it six times and other API implementations do it as well. The casts are noisy and repeat information. They also let a caller pass one response class and cast to another without the compiler noticing. The request is that these calls return the requested response type directly, so callers can assign the result without a cast. Runtime behaviour must stay the same.

Right now each method in SecurityAPIImpl builds a request message and passes it to IpcCallWithPb or NanoIpcCallWithPb together with the expected response class, such as SecurityPB.SecuritySignRsp.class or SecurityPB.SecurityEncryptRsp.class. It then casts the returned value to that same class. The sign, risk-result, face-sign, face-encrypt, get-KID and block-encrypt paths all follow this pattern. Each one null-checks the response, logs it and reads a field such as getRv() or getRiskResult().

The cast exists only because the IPC client methods do not tie their return type to the Class argument. The caller already states the type through the class literal. The cast says it a second time, and nothing makes the two agree. The cleanest fix is to make the client methods generic over the response type, so the return type is inferred from the Class parameter. I still need to confirm the exact bound the client declares. Once the methods are generic, every cast at the call sites is redundant and should go. That leaves one source of truth per call.

I considered a typed wrapper or helper inside each API implementation. It would keep the cast, just move it. It would also have to be repeated in Sound, XPConnect, Device and the other implementations that make the same calls. Changing the client signature fixes every caller at once. The call sites then shrink to a plain assignment, and their arguments, timeouts such as NANO_IPC_CALL_SHORT_TIMEOUT and NANO_IPC_CALL_LONG_TIMEOUT, and IPC names stay exactly as they are.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched response still fails at the same point it fails today. A null result stays null, and the existing `null != rspMsg` checks keep working. In the face-sign path, the request and response reuse the encrypt message types, and the response class passed in is SecurityEncryptRsp, so the inferred type matches the declared variable. Elsewhere some callers pass a null request, as in the DeviceAPIImpl getters. That does not affect inference, because the type comes from the Class argument alone. I still need to check whether the IPC client implementation casts internally in an unchecked way. If it does, I should check whether it should use the Class object's cast instead, so any failure surfaces inside the client.

This has to be done across the codebase together. The IPC client interface and its implementation change signature. Every caller that casts should drop the cast. Sound, XPConnect and Device already follow this file, and other implementations probably do too. Leaving a cast in place would still compile, but it would be inconsistent. Any caller that passes one class but casts to a different type would now fail to compile. That is exactly the mistake the change is meant to catch, so I should look at any such errors rather than suppress them.

A test should check three things. First, a call with a given response class returns an instance of that class that can be assigned without a cast. Second, a null response from the client still reaches the caller as null, so the methods fall through to their existing fallback returns. Third, the sign, encrypt, get-KID and block-encrypt paths still return the same values as before for a stubbed IPC client. For block encrypt, that means the copied byte array still matches the response bytes.